Every hand-written data binding class in the media and player modules repeats the same scaffolding. Each one has a static wrapper that exposes the protected ViewDataBinding.mapBindings to the module's mapper, a setRootTag override that only calls super, and an onFieldChange that returns false. One binding also widens setContainedBinding. This copy-paste makes each new binding longer and easy to get wrong. The shared plumbing should live in one place so that each binding only declares its own views and behaviour.

Today each binding except FragmentMediaBinding, including ActivityMediaBinding, extends ViewDataBinding directly. Because mapBindings is protected there, each class re-exports it through a public static mapBindings of its own. The mappers also call setRootTag, so each class overrides that just to make it visible. Each class also implements onFieldChange as a no-op returning false, because none of these layouts has observable variables. ActivityVideoPlayerBinding additionally widens setContainedBinding so its mapper can link the included control bar and speed panel. I'll put all of this into a common abstract base, BaseDataBinding, that extends ViewDataBinding. Every binding then extends it and drops the duplicates, along with the now-unused ViewDataBinding import.

The mappers that call ActivityMediaBinding.mapBindings and similar still resolve through the inherited static, but I need to check each call site. FragmentMediaBinding extends MediaFragmentBinding, so that class probably needs to extend the new base as well. The visibility and finality of the widened overrides must match what the old subclasses declared, and classes that kept their own invalidateAll and setVariable stay as they are. A test should inflate each layout through its mapper and confirm the slots are bound, the root tag is set, and the video player's included bindings are linked.